A user who has forgotten their current pay password cannot reset it with an SMS code. On the reset screen, entering a code still gets the reply "请输入验证码!", and no new password is saved. The forgotten-password route should accept the code sent to the phone, set the new pay password and close the screens. The existing account test should also cover this path.

In ModifyPayPwd3Activity the confirm handler reads the code from codeEdit. It shows "请输入验证码!" and returns when StringUtils.isNotEmpty(feedbackContent) is true. The condition is inverted, so a filled-in code is always rejected, and only an empty field gets past the check. The fix is to test isEmpty instead. I am not rewriting the validation, because the other early-return checks before it look correct, and the smallest change that restores the intended meaning is the right one.

For the test, I am extending the existing set-then-change pay password scenario rather than writing a new one, since it already leaves the user with a known password. The test then opens the settings screen again and waits for the "修改支付密码" label. From the check screen it goes through forget_pwd. It asks for a code, types the printed SMS code for TEL and enters 654321. It should confirm that the reset screen finishes, that user.payPwd becomes MD5_654321, and that the earlier check screen finishes too. Without the fix the code check would block the request, so the stored password would stay MD5_123456.